ShareContactActivity adds its ShareContactFragment through fragment-manager calls with cryptic one-letter names (p, b, i) and logs through the old LogWriter utility. The code should read as the standard fragment transaction API and use the logger the rest of the app is moving to, without changing what users see.

Right now the activity checks that the fragment exists and is not already added. It then calls getSupportFragmentManager().p().b(containerId, fragment, "ShareContactFragment").i(). From the arguments, that chain is probably begin-transaction, add, commit, but the names say nothing. onAttachFragment logs through LogWriter.debug and then hands the listener back to a restored ShareContactFragment. I will write the chain as beginTransaction().add(...).commit(). I keep plain commit() and not commitAllowingStateLoss: the search-country screen maps its other letter, j, to that variant, so i here should stay a normal commit. The debug call moves to AppLogger.debug with the same tag and message. The import changes with it.

The same rewrite goes through the sibling activities and fragments: forward, share-via, search-country, add-phone-number, search-conversations. The ActionBar setters in SearchConversationsFragment get readable names too, so the whole codebase stops depending on these names. A test should check that on first launch exactly one fragment with tag "ShareContactFragment" lands in the container, that recreation does not add it a second time, and that onAttachFragment still sets the listener.